The test helper that builds forecast JSON cannot describe the forecasts that some rule tests need. It always treats now as 2 pm today. It also marks every hour that has any chance of precipitation as rain, so no hour can be snow and no hour can carry a chance without a type. A test of the text rules wants a forecast made at 9 am, with runs of rainy hours and one snowy hour among them. The helper should let each test choose the current hour and each hour's precipitation type. Existing tests that rely on the plain 2 pm dry day should behave as they do now.

Today Forecasts has a fixed NOW_HOUR of 14. json() stamps "currently" at secondsAt(0, NOW_HOUR) and the hourly entries at NOW_HOUR + i. It writes precipType "rain" whenever hourRain[i] is above zero. So every forecast built for the tests is anchored at 2 pm, and an hour's precipitation type always follows its probability. A test of TextDataParser and TextWriter that wants a 9 am start, and a snow hour inside a run of rain to check how runs break, cannot be expressed.

I will make the current hour a parameter, nowHour, used for both the current time and the hourly times. I will pass the types as a String array parallel to hourRain, where null means no precipType is written. I could have added overloads or a separate snow array and kept the old signature. Explicit arrays are simpler, though, and they allow combinations the old rule could not express, such as a chance with no type. The helper then says exactly what the JSON holds. NOW_HOUR goes away, so anything else that still refers to it needs a look. I will search for it before removing it.

plain() keeps its meaning by passing 14 and new String[24]. Its hourRain is all zeros, so an all-null type array writes no precipType, just as the old rule did. I will reword its doc to say the day is dry and unchanging from 2 pm, rather than "steady 70s", because the temperature is whatever current is. The json() doc should say that now is nowHour and that hourTypes runs alongside the other hourly arrays. Any other direct caller of json() has to be updated to the new argument order. I have to find those callers too.

One edge case: nowHour plus the hour index can go past 23. secondsAt goes through a Calendar, which probably rolls the hour into the next day, but I should confirm that. The new text-rules test built at 9 am should pin down several things: the high and low are found within the window, the 40% to 60% rain run ends before the 70% hour at 3pm, the snow hour breaks the later run, and the single-hour rain lines come out right. It should also check the coldest day, the warmest day and the rainy days in the week.